When the GroMore mediation config hasn't loaded yet, a banner request through this provider silently does nothing, so callers wait forever with no ad and no error. Separately, the shared interstitial retry counter never resets when the readiness checks give up, so later interstitials get fewer or no retries. Banner loads should fail visibly, and each interstitial should start with a fresh retry budget.

Right now `loadBanner` creates an Observable that only builds the `GMBannerAd` and calls `loadAd` when `GMMediationAdSdk.configLoadSuccess()` is true. Otherwise the lambda just returns, and the emitter never gets a value or an error, so subscribers hang. The comment even admits that no config callback is registered here, unlike the other loaders. Registering one would mean keeping the activity and the emitter alive until some later event, which is more lifecycle risk than a banner needs. So I'll take the else branch and fail the emitter through `reportLoadError` with a short message, the same way errors are probably reported elsewhere. That lets callers fall back to another provider.

`retryShowInterstitial` reschedules itself every 200 ms through a handler while the retry condition holds, and `retryCount` is a field shared by all interstitials. It only goes back to 0 when an ad turns ready. If the checks run out first, the counter stays at its limit, and the next interstitial starts already exhausted. I'll add an else branch that resets it to 0 and update the field's doc comment to match. Tests should check two things. A banner load without config must emit an error. An interstitial shown after a failed retry sequence must get its full set of retries.